When a user is saved to preferences, their Facebook and Google account IDs are lost. Reading the user back gives whatever was stored earlier for those IDs, or nothing. The saved user should keep both linked-account IDs so social sign-in state is kept.

The user setter in UserPref writes nothing when given null. Otherwise it writes the Firebase id, name, email, avatar, balance, likes and active flag in one edit chain. A comment there says USER_FACEBOOK_ID and USER_GOOGLE_ID are read by the getter but not written in the setter. So a user's facebookId and googleId do not round-trip. Reading back returns stale values from some earlier write, or defaults.

The fix is to put both strings into the same edit chain as the other fields, so they are committed together, and to drop the now-wrong comment. I am adding them next to the other string fields rather than writing them separately, which keeps the save a single edit. The IDs are probably nullable. putString with null should remove the key, so a user with no linked account would read back without one. I still need to check the getter's default for a missing key. A test should set a user with both IDs, read it back and check they match. It should then set a user with null IDs and check that the earlier IDs are not kept.